Swapping two stocks in a watchlist has two problems. If the first stock is not in the watchlist, the step appears to keep looking and never finishes. It also mishandles stock names that themselves contain a hyphen, such as BAJAJ-AUTO-NSE. Both should work: an unknown first stock should fail promptly, and hyphenated names should be found and swapped.

An unknown second stock already gives a FAIL status and a false `result` in `SwapPositionsOfStocksInWatchlist`. An unknown first stock does not seem to end. I think the search for the source probably scrolls or retries until the stock shows up, with no stop condition for "not present". That needs a look. The fix is to bound the source search the same way the target search is bounded, probably by stopping once the list stops changing or the end is reached, and then returning FAIL. Hyphenated names probably break because the identifier is split on the first '-'. For BAJAJ-AUTO-NSE that gives a name of BAJAJ and an exchange of AUTO-NSE. Splitting on the last separator keeps names like BAJAJ-AUTO whole and still reads the exchange correctly.

The tests should pin down both cases and should not hang the suite if a regression comes back. I will wrap each one in `assertTimeoutPreemptively` with a 60-second limit. With XYZ-NSE as Stock1 against rearrange.xml, the status must be FAIL. With BAJAJ-AUTO-NSE swapped with INFY-BSE, the status must be PASS.